The absentee screen fragment no longer builds. It imports a click dispatcher from a package that does not resolve, and its click handlers expect a static marker field on the fragment that is not there. It needs to compile again so the absentee tabs and their buttons work.

Today `AbsenteeFragment` imports `homework.ClickDispatcher`. That bare package appears to be a bad path. The dispatcher probably lives under `app.homework`, since the other `app.*` packages sit beside it. The same cleanup is going on in the sibling fragments, where `listeners.ClickDispatcher`, `home.ClickDispatcher` and `homeworkui.BindingClickListener` are being pointed at real `app.*` classes. So I only correct the import here and change none of the call sites. Before I settle on `app.homework.ClickDispatcher`, I still need to check that it has the constructor shape this fragment uses.

The click handlers probably also read a static int from the fragment as a class-load marker. I could point them at the existing `stable` field, but that means editing every handler and giving `stable` a second meaning. I would rather add a separate public static final `initialCode` set to 0, next to `stable`, with a short doc comment saying what it is for. Because it is a compile-time constant, reading it does not trigger class initialization. A build of the module is the main check. After that, a smoke test that opens the absentee tabs and clicks through the dispatcher would confirm the wiring still works.